The IAP placement click listener uses a reload type from a separate reload package, while the other events it posts on the app event bus live under ui.events. Its default branch also reads an unused static field from an unclear class. The listener should post the reload event from the shared ui events package and drop the stray read, keeping click behaviour the same.

In onClick, the listener builds a local reloadAction from ReloadAction.INSTANCE in the reload package, then switches on actionType to decide what to post. For example, case 0 offers the header placement, and any value without a matching case returns without posting. Before returning, the default branch reads g0_2.u into a local i3 that nothing uses. That read exists only for its side effect, probably nothing more than loading the class, and it is the only reason the file imports nh.g0_2. I am moving the reload event into ui.events next to ActivateGlobalInappOffer, so the listener switches to ReloadEvent.INSTANCE. I keep the local name reloadAction so the cases that post it stay untouched.

I will drop the dead read and its import and leave the empty return. Other places that use ReloadAction, and subscribers that filter on its type, still need a look so they match the new type. A test should check that each actionType posts the same event as before, and that the default case posts nothing.